The preference keys for the MAC address, favourite devices, calibrated device, calibration settings and app settings are typed as raw string literals. Each one is repeated at every read and write in several interactors. A typo, or a rename in one spot, silently splits a load from its save, and the stored data stops being read. The code already warns about this next to the app settings save. I want these keys defined once in a shared place and used everywhere. The stored key strings must stay exactly the same, so existing installs keep their saved favourites, settings, calibration and device id.

Right now the device interactor passes "MAC_ADDRESS", "FAVOURITE_DEVICES" and "CALIBRATED_DEVICE" as literals straight to the preferences calls. "MAC_ADDRESS" alone appears four times: the lazy read in the MAC getter, the null check in saveMacIfNeeded, the save of the interface hardware address, and the UUID fallback. "FAVOURITE_DEVICES" appears in addFavoriteDevice, removeFavoriteDevice and getFavouriteDevices. The calibration settings interactor uses "CALIBRATION_SETTINGS" in both loadCalibrationModel and saveSettingsModel. The settings interactor does the same with "APP_SETTINGS". Nothing ties a read to its matching write except that two spellings happen to agree. The comments already say that a key changed on one side breaks things, and the MAC getter throws via !! if nothing was saved under its key.

The fix is to name each key once as a constant in the project's shared utility object, Globals, and reference that from every call site. I prefer this to private constants in each class. APP_SETTINGS and CALIBRATION_SETTINGS each live in one interactor, but the whole point is one visible registry of preference keys, so a future collision or duplicate is easy to spot. I also considered wrapping the preferences in typed accessors. That is a bigger redesign and would change the shape of every interactor, so it is out of scope here.

The critical edge case is that the constant values have to match the current literals character for character, including the British spelling in "FAVOURITE_DEVICES". These strings are persisted keys. Any drift would make existing users lose favourites and settings without any error. Worse, the MAC getter would hit its !! on a missing value if saveMacIfNeeded had not run first under the new name. I will keep the behaviour of each method otherwise untouched. That includes the mix of getString for the existence check and saveJSONObject for the write under MAC_ADDRESS. Whether that pairing is right deserves its own look, not a silent tweak inside a rename.

Besides the device interactor, the calibration settings interactor and the settings interactor both need the Globals import and their two call sites switched. I also need to make sure the device interactor can see Globals. Its import block isn't touched by these edits, so I will check whether it already imports it or needs to. It is probably worth grepping the project for any remaining quoted uses of these five key strings, so none is left behind.

A test should pin the constants to their exact string values, so a later edit to Globals cannot quietly orphan stored data. Round-trip tests are also useful. Saving a settings model and loading it back should return equal data, and the same goes for the calibration model. Adding a favourite twice should store it once, and getFavouriteDevices should return it. Seeding preferences under the literal key names should still be read correctly after the switch.